TimelineView still converts its dp and sp sizes through the old screen utility class. The rest of the app is moving to a single density helper for these conversions. The timeline should take its node offsets and text sizes from that shared helper, so that conversions stay consistent across views and the old utility can eventually go away.

Right now onDraw in TimelineView gets the vertical spacing (50dp) and the horizontal node offset (20dp) from ScreenUtils.dp2px. It gets the text sizes for the first node (14sp) and the other nodes (12sp) from ScreenUtils.sp2px. Other classes are already switching to DensityUtil. AppConstants now reads DensityUtil.getScreenWidth, OneKeyLoginHelper and OpenVipActivity use it too, and TransCameraView moves from DisplayUtil to DensityUtil.getScreenWidth. This view is one of the remaining callers of the old class. I only swap the import and the four call sites: dp2px maps to DensityUtil.dp2px, and sp2px maps to DensityUtil.spToPx.

The main risk is that the two helpers might not agree numerically. DensityUtil.dp2px and spToPx need to return the same pixel values as the old methods for the same density and font scale. The sp path especially has to respect the user's font scale, not just density. I still need to check that spToPx returns a type that setTextSize accepts without odd rounding. Layout logic stays as it is: cy = y * (i + 0.5f), the text drawn at x + 40 and cy + 10, and the colour choice for the first node. A quick rendering check should confirm that node positions and text sizes match before and after at a non-default font scale.